The billing activity no longer matches the helper and model APIs that the rest of the app now uses, so it does not build. Several things have moved:

- The loading-indicator and dialog helpers are now called on the activity or dialog builder itself, rather than taking it as an argument.
- Theme ownership and price are read through accessor functions.
- A price's "is zero" check is read as a property.
- The owned-theme record's timestamp field has a new name.

This activity needs to follow the same conventions so the app compiles again. Purchase, restore and inventory-sync behaviour, the messages shown, and the data recorded must all stay exactly as they are.

Today this activity calls free-standing helpers and passes itself or a dialog builder in. It uses showLoadingIndicator(this) and hideLoadingIndicator(this) around each payment-manager call. For dialogs it uses showError(AlertDialog.Builder(this), id) and showInfo(AlertDialog.Builder(this), id). It reads theme.isHaving and theme.price as properties and calls isZero() on the price. It builds OwnThemeEntity with an acquiredTime argument. The neighbouring code has already moved to the newer shapes: BaseActivity, ShopFragment and ImageEditorFragment now use receiver-style calls such as isShownLoadingIndicator(), activity.showLoadingIndicator() and 12.0f.dp2px(activity). ShopFragment reads theme.isHaving(), theme.getPrice() and price.isZero. So this file is simply out of step, and the fix is to bring its call sites in line.

I could add thin wrappers that keep the old argument-passing signatures alive. That would leave two ways to do the same thing, and it would go against the direction the other files have taken. Rewriting the call sites is cheap and keeps one convention.

The receiver-style calls need care inside the callbacks passed to paymentManager.onCreate, requestPayment and requestRestore. Those are ordinary lambdas, not lambdas with receivers, so an unqualified hideLoadingIndicator() should still resolve against the enclosing activity. That matches what the explicit this did before. The same applies to AlertDialog.Builder(this) inside those lambdas: this is still the activity. I want to confirm the helper extensions are declared on a type the activity satisfies. They are probably on Activity, given how BaseActivity calls them.

The free-theme check becomes theme.getPrice()?.isZero == true. A null price must still fall through to the productId branch exactly as before, and the == true comparison keeps that. The already-owned check in purchase and in putThemeToInventory switches to isHaving() without changing its meaning. The dialog message resource ids stay the same in every branch, including success, already-purchased, restore-success, system-error and failure.

The entity rename affects two spots: the inventory reconciliation, which creates OwnThemeEntity with createdAt = now, and putThemeToInventory, which uses createdAt = Date(). The value passed is unchanged; only the parameter name differs. The stored field name probably changed along with it, so I should check whether the Realm schema version and a migration were handled wherever the model was edited. Other files that still use the old helper signatures or acquiredTime also need updating; a full build will surface them.

For verification, the first bar is that the project compiles. Beyond that, a test should check the following:
- The loading indicator is shown before each payment-manager call and hidden at the start of its callback in onCreate, purchase and restore.
- Purchasing an owned theme shows the already-purchased error.
- A zero-priced theme is put into inventory without going through the payment manager, and shows the success info.
- A stored OwnThemeEntity carries the timestamp in createdAt, with orderId set or null as before.